The UI tests press buttons and list rows by calling performClick on the view directly. That may not match how a real tap reaches the app's older click handling, so a tap in a test can fail to trigger, or only partly trigger, what it does for a user. I want every test, including the language test, to tap views one shared way that behaves like a real tap.

Today the language test opens the main screen, takes the personal tab and calls performClick on layout_language. It follows LanguageActivity and checks that title_menu starts disabled. It then scrolls to another language row and calls performClick on that row's layout_content, waits 100 ms and checks that title_menu is now enabled. It calls performClick on title_menu, waits 700 ms and checks that SPUtil holds the chosen language. Other tests tap the same raw way: search, message centre, login screens, store, add device and bind router. The bind test already has to wait out a double-tap guard before tapping, which suggests clicks pass through app-side handling that a bare performClick may not respect or finish.

I will route every tap through one helper in the legacy router package instead of fixing each test on its own terms. Then whatever a real tap needs lives in one place, and a later change to click handling only has to be made once. The three taps in this test change, the rest of its flow stays as it is, and the other test files get the same treatment. The test should still show that the button enables only after a row is picked, and that the chosen language is the one saved.